The parameter-wrapping switch in this class takes a long detour in every single-argument case. It copies params[0] into a temporary Object named aux and then casts aux into the matching dataClay wrapper (StringWrapper, BooleanWrapper or MapWrapper). The temporary adds nothing, and the same boilerplate is spread across dozens of near-identical cases, which makes them harder to scan and review. Sibling resource classes follow the same pattern and are being tidied the same way. The wanted outcome is for each case to wrap its argument directly, with identical behaviour: the same wrapper types, in the same order, for the same IDs.

The method switches on implID.toString(). For each implementation UUID that takes one argument, it builds a raw ArrayList, declares Object aux = params[0], adds one wrapper built from a cast of aux, and returns the list. Most cases use dataclay.serialization.java.lang.StringWrapper. Two IDs use BooleanWrapper: a64a9023-… and 85297cd3-…. One, d6c926a9-…, uses MapWrapper around a Map. That one sits under a comment about reading it from language objects rather than an immutable one. The cases in between, which return something without wrapping, are not part of this work.

Nothing is wrong at runtime. The local aux is assigned once, read once, and typed as plain Object, so it gives the compiler no extra information. The cast that matters is the one applied when the wrapper is built. The only cost is readability: about twenty cases repeat an extra line that hides the one thing each case does, which is to wrap the parameter at index 0 as a given type. I will cast params[0] inline inside the wrapper constructor and drop the temporary.

I considered going further and folding the repeated cases into shared case labels or a lookup from ID to wrapper type, since the code clearly suggests it. I am not doing that here. Each case block declares its own auxList inside braces, and merging blocks would change the layout of a switch that other parts of the project probably expect to keep a one-case-per-ID shape. It would also make this a structural rewrite rather than a cleanup. Sibling classes such as Email, UserProfile and Agreement get the same treatment, inlining the temporary and nothing more, so keeping to that keeps the classes consistent. I am also leaving the raw List and ArrayList types and the uneven indentation in a few cases alone. Changing them would widen the change for no behavioural gain.

Edge cases stay the same. If params[0] is null, the cast passes null to the wrapper constructor just as before, and whatever the wrapper does with null is unchanged. A wrong runtime type still throws ClassCastException at the same cast. Evaluation order is also unchanged: the array is indexed before the cast and the constructor call, so an empty params array still fails with ArrayIndexOutOfBoundsException. The MapWrapper case still casts to the raw Map type. The comment above it stays accurate because the argument it describes is still wrapped whole.

Other code still needs a look. The companion classes hold the same pattern, including multi-parameter cases in Agreement that index $params[0] and $params[1]. There, the order of the add calls must stay parameter order, as its comment says. UserProfile also wraps return values, and the same inlining applies there. I should also check whether any other method in this file uses the same aux idiom for return values and treat it the same way, though I have not confirmed that one exists.

For tests, I would pin down that for each affected ID the method returns a list of exactly one element. That element should be the expected wrapper class, and it should wrap the same value that was passed in. The Boolean IDs and the Map ID should be covered explicitly, since they differ from the String majority. A test with a mistyped argument should still raise ClassCastException. Running the existing serialization round-trip tests for this resource would confirm that nothing downstream notices the cleanup.